The names around the token-response handling say the wrong thing. The fragment field that holds the car view model is named as if it were the login view model, and the preference accessors for the shared-preferences store and the audience value are vaguely named. I want names that match what each one holds, across the affected classes, with login behaviour unchanged, so the flow is easier to follow and change.

Today, after a token response, this observer reads the email claim and writes it through the `sharedPreferences` field of the fragment's preferences object under "USER_EMAIL_PREFS_NAME", committing with apply. It then stores the aud claim through `audiencePref()`. If aud is null or empty, it falls back to the configured `clientId`, and it throws if `oAuthConfig` or `clientId` is null. Finally it calls `fetchCars(false)` on the object from `loginViewModel`, which it casts to `CarViewModel`. That cast shows the field name is wrong. The related renames in the fragment and preferences classes are part of the same effort: `profileViewModel` holds an `AuthViewModel` elsewhere, and the jwt parser's method and the bottom-sheet listener interface are also being renamed. This observer has to follow those renames or it will not compile.

I am renaming outright rather than adding aliases next to the old names, because aliases would leave two names for one thing. Nothing in this file should change in behaviour. The email key string stays the same. I still need to check that renaming the audience accessor does not change the preference key it stores under, or existing users would lose their saved audience.

A test should pin down three things after a token response:
- the email is stored under the same key;
- the audience is set to aud when present, and to `clientId` otherwise;
- `fetchCars(false)` is called on the car view model.